The play-list dialog still calls an image loader and a size helper from packages the app is moving away from. One is an unreadably named class, `t.a`. The same helpers are being replaced across the app. This dialog should use the project's own image-loading utility and a clearly named dp-to-px conversion. It should still show the animated "playing" indicator and the bottom spacing under the last row exactly as it does now.

In the list adapter, PlayListDialog shows the playing indicator only when the row is the play position and playback is running. In that case it loads the gif_music drawable into playView with ImageLoader.load and ImageLoader.getOptions(true). The item decoration gives only the last row extra bottom space, through t.a(10.0F). That name is unclear. It probably converts dp to px, since the other files make the same swap. Both imports point at helper packages that the rest of the app is dropping. MenuDetailsActivity and StaticUtils move to GlideUtils and ConvertUtils in the same way.

I'll use GlideUtils.loadGif for the indicator, because the resource is an animated GIF and a plain picture load may not animate it. I'll pass GlideUtils.getRequestOptions(true) to keep the same options flag. The spacing becomes ConvertUtils.dp2px(10.0F), so the value stays 10 dp and only the last row gets it. I still need to check that loadGif accepts a drawable resource id. A quick manual check should confirm two things: the GIF animates only on the playing row, and the last row keeps its 10 dp bottom gap.